Boolean properties read through an "is" getter are mapped under the wrong field name. "isAtivo" becomes "tivo" instead of "ativo", so a boolean field such as `ativo` is not carried between entity and DTO. The name should come out right for "is" getters, just as it does for "get" getters.

`getFieldName` always drops the first three characters of the method name and lower-cases the next one. The comment on it even notes that there is no prefix check, so "isAtivo" loses its "i", "s" and "A" and comes back as "tivo". Any caller that looks up a field by this name for a boolean getter probably finds nothing, and the value is silently dropped. The smallest fix is to drop two characters when the name starts with "is" and keep the three-character strip otherwise. I won't make the "get"/"set" case stricter, because other callers may rely on the current behaviour.

One edge case remains: a name that is only "is" or "get" still leaves an empty builder, and `charAt(0)` throws. I'll update the Javadoc to say so. A getter whose name happens to start with "is" but is not a boolean accessor will now lose two characters instead of three. That looks acceptable, but callers are worth a check. The DTO builder test should get a boolean `ativo` on both the entity and the DTO, set it to true, and assert `isAtivo()` after converting in each direction.